The toString methods of CompletionRule's Sticker and Tag variants rely on an opaque helper from the androidx fragment package just to append a boolean and a closing parenthesis. The sticker pack module should not depend on that helper. Output text must stay the same.

Today both Sticker.toString and Tag.toString build a StringBuilder with the class name, minCount and the ", isComplete=" label. Then they hand off to i1_2.b(sb, this.isComplete, ')') to finish the string. The name tells me nothing about what it does, and it pulls in androidx.fragment.app from a plain rule interface that has no business knowing about fragments. Going by the call, it most likely appends the boolean, appends the character, and returns the result. I'll write that out directly as sb.append(isComplete).append(')').toString() and drop the import.

The output should be unchanged, for example "Sticker(minCount=3, isComplete=true)". A small test should pin that exact format for both variants, with isComplete both true and false. Other files still call i1_2.b, so I need to check whether the helper can go once they're converted too.